In the customer statement screen, once a seller is chosen, the customer picker's own filters stop working. For example, typing a name filter still lists customers whose names don't match. When a seller is selected together with other filters, the picker should list only customers that satisfy every filter.

When a seller code is chosen, frmImpExtratoCliente passes an extra clause to ctabCliente through _setAdditionalAndSQL. The clause is " and Vendedor='X' or Vendedores like '%§X%' ". That clause gets combined with the picker's other conditions, such as the description filter. Because AND binds tighter than OR, the Vendedores branch ends up standing alone. Any customer linked to the seller through Vendedores is therefore returned whatever the other filters say. The fix is to put the two seller alternatives inside parentheses so the whole seller test is ANDed as one unit. I could rework how the picker composes its SQL, but that is broader than needed. The empty-code branch stays as it is.

The test in ListagensTest should pin this down. It picks seller "01" in ctabVendedor and sets m_filtroDescricao on ctabCliente to "Mercearia". It then opens the picker via butTitulo, presses ctab_back and reads the ctab_lvwtabela list. Only code 1001 should remain. This probably depends on the test data having another customer tied to seller 01 through Vendedores.